The preview video screen no longer builds against the current video player library: the duration and playback position it reports no longer fit the progress bar's setters. The preview's progress bar should again show the full length and track playback so users can follow the clip.

In onPrepared, the preview screen passes mVideoView.getDuration() straight to seekBar.setMax. The 70213 handler passes mVideoView.getCurrentPosition() to seekBar.setProgress and then re-posts itself every 100 ms. The player's getters now appear to return long, while SeekBar only takes int, so both calls fail to compile. I narrow each value with an explicit (int) cast right at the SeekBar call. I could widen or rescale the bar, but that would be more than this needs. Values are milliseconds, so a clip would have to run for weeks before the cast overflows, which I don't consider a real risk here.

Everything else in the flow works with long as is. The text built through CommonUtils.formatDuration and the getDuration() > 60000 check that chooses between the hint and the next button need no cast, though I should still confirm that formatDuration accepts a long. Other callers of these getters elsewhere in the project probably need the same look. A test should check that the bar's max equals the reported duration, that progress follows playback, and that the 60-second threshold still picks the right control.